The shared helper class `gi0` and its one-letter methods (`p`, `o`, `z`, `m` and others) say nothing about what they do. Callers such as the language list's mic filter are hard to read. The helpers need descriptive names so callers read clearly, with behaviour unchanged.

In the languages screen, when the intent's "type" is "mic", the list is filtered with `gi0.p(it.languageCode)`. That helper returns true unless the code is in `NO_SPEECH`, so it keeps only languages that speech works for. Nothing is broken here. The call simply hides its meaning behind the name `gi0.p`, and the same problem shows up in the home fragment, the bottom-frame hider and tests. The fix is to rename the class to `AppUtils` and give each method a name matching its doc comment, with `p` becoming `isSpeechSupported`. I'm renaming rather than adding wrappers next to the old names, because two names for one helper would only add noise.

In this file the work is just the import and the one call site. The filter logic and the "mic" check stay the same. Every other caller of the renamed methods needs updating, including the tests that call `gi0.s`. A test should pin down that the "mic" list leaves out codes in `NO_SPEECH` and that the "all" list keeps them.